The reporting helpers in Uploadlog (uploadUIDetail-style page views, search keywords, filter conditions, player startup, exit, end and error, VIP purchase, login, order creation, column and list browsing, button clicks, topics, care reminders, votes, coupons, role choice and two-level recommendation clicks) build a complete log line and then drop it. Nothing reaches the upload service, so none of these user and playback events are reported. Every one of these methods should hand its finished message and its event code to UploadlogService so the events are actually reported.

Each public upload method in Uploadlog follows the same pattern. It builds a Phrase from logCommonPart plus an event-specific template and primes it with initPhrase and the event's code, such as PLAYER_STARTUP, COLUMN_CLICK or COUPONS_GET. It then produces a String msg, either through getLogMessage with a HashMap of parameters or through a chain of put calls ending in format().toString(). After that the method returns. msg is a local that nothing reads, and the Context parameter every method takes is never used. The formatting work happens, but the result has nowhere to go.

The cause is simply a missing last step. Delivery belongs to UploadlogService, so what each method needs is a way to hand its string and event code to that service. The class already refers to LogMesssage and LogCode as extra keys, odd spelling included. I keep those exact names because the service probably reads its extras with the same keys. That needs a look on the service side.

I could build and start an Intent inline at the end of every method. With more than twenty call sites, though, that repeats the same four lines and invites a wrong key in one of them. A single private static helper taking the Context, the code and the message keeps the Intent construction in one place. Each method then ends with one call that passes the same constant it gave to initPhrase. Sending over the network directly from these methods is not an option: many are called from UI paths, and the service already exists for that job. Going through startService keeps the callers non-blocking and leaves batching or retry to the service.

The code passed to the helper must match the event each method actually builds. Most methods make that obvious, because the constant is right there in initPhrase. For the methods that build their Phrase with put chains, I need to pick the constant the method is really reporting: SEARCH_KEYWORD, FILTER_CONDITIONS, UI_VIP_BUY, UI_LOGIN, UI_ORDER_CREATE, COLUMN_BROWSE, LIST_BROWSE, COMMON_BUTTON_CLICK, TOPIC_VIP, CareRemind and so on. Two topic methods both report TOPIC_CLICK. I should confirm the second one really initialises with that code rather than a distinct one before wiring it the same way. testPhrase stays an empty stub and does not send anything.

There are edge cases worth keeping in mind. Callers pass a Context that could be null on some path, and building the Intent would throw there. That is probably fine, since the existing code already assumes a live Context, but call sites deserve a glance. On newer Android versions, starting a background service while the app is not in the foreground can fail. I don't change that behaviour here, but it may need handling in the service or a move to a job-based API later. UploadlogService also has to be declared in the manifest and has to read LogMesssage as a String and LogCode as an int. Those are the types the helper writes, and the service code needs checking against them.

A test should call each upload method with known inputs and capture the started service Intent, for example with Robolectric's shadow application. It should assert three things: the component is UploadlogService, the LogCode extra equals the event constant for that method, and the LogMesssage extra equals the formatted line. Exactly one Intent should be started per call. The test should also cover one getLogMessage-based method and one put-chain method, so both formatting paths are checked end to end.